Clearing the search field, or searching with only whitespace, should leave the search screen exactly as a search that found nothing does. Today that case empties the list by a separate route, so the screen can be left inconsistent with a real empty result.

In `SearchSectionFragment.search`, the keyword is trimmed, and if `Utils.isStringValid` rejects it, the code clears `getmItemsList()` and pushes that empty list straight into the recycler adapter with `addListData(..., true)`, then returns before `showProgressBar()`. That touches only the list and the adapter. Whatever else the normal result handling in `ArticleListFragment` does after a load is skipped, so state left by an earlier search can remain. That probably includes the empty view, the progress or refresh indicator, and the load-more or paging bookkeeping, but I still need to confirm this in `itemsRetrieved`.

Rather than copy those side effects here, I will send an empty `IDataManager.ItemsContainer` through `itemsRetrieved`, so a blank keyword takes the same path as a backend reply with no items. That needs the `IDataManager` import. I also need to check that `itemsRetrieved` accepts a freshly built, empty container without crashing, for example on a null list. A test should search after a non-empty search, then with a blank keyword, and assert that the list is empty and the screen matches a real empty result.